The date-range check on the operation-apply approval screen compares start and end dates by removing the slashes and reading what is left as one number. That order is only right when month and day always have the same width. Dates should be compared by their real year, month and day, and the other date filters in the app should work the same way.

Right now, OperationApplyApproveActivity takes the text of tvStartTime and tvEndTime, strips every "/", and hands the result to Long.valueOf. It then shows the "结束日期不能小于开始日期" toast when the start value is larger. The trouble is that "2021/3/15" and "2021/10/1" turn into 2021315 and 2021101. Those numbers order the wrong way, because month and day no longer sit in the same digit positions once the slashes go. The same pattern is repeated in SalesRankingActivity, CargoStorageRecordActivity, ClientAccountCheckingListActivity, MyPieceworkActivity, AccountCheckingDetailsActivity, ProdutStatisticActivity and probably other screens.

I don't want to patch each call site. I'll add one shared DateUtil.dateKey in the utils package. It reads year, month and day as separate fields and builds a number from them that sorts correctly, and every screen will call it. Padding the strings inside each activity would spread the same logic everywhere. Input that isn't digits in year/month/day form should still throw, just as before. A test should check that unpadded and padded months compare correctly, that equal dates are not rejected, and that bad input throws.